A role file for the deploy server that holds garbage instead of proper role data should leave the loaded role marked invalid, not half-loaded and seemingly usable. Today nothing in the role tests confirms this. A regression test should pin the behaviour down.

The existing role test builds a TODUserRole501 from a TRoleParms that points at a temporary directory. It only checks the happy path, where a well-formed file under TDeploySvrSecure.OD_USER lets isDeployAllowForUser grant Alice SEND on "news". What is missing is the failure path. If the file at that name exists but cannot be parsed, the role should not report itself valid. Otherwise callers could act on a role built from junk. Whether the constructor catches the parse failure and clears the valid flag, or throws, still needs a look in TODUserRole501. The test expects a normal construction followed by isValid() returning false.

I write the plain text "not a role file" straight to the OD_USER path under tmp.getRoot(). Then I construct the role with the same kind of parameters as the existing test, a null second argument and 5 as the last, and assert it is invalid. This needs assertFalse imported next to the existing assertions. I keep the java.nio and java.io names fully qualified instead of adding imports, so the file's import block changes only by the one static import. No production code changes.